The test server address, the API success code and the list page size of 15 are typed in by hand across the request interceptor, response checking, the base view model and several repositories. Changing environments or paging means hunting through files. Each value should live in one shared place.

For a `url_name` header of "test", `RequestInterceptor` now swaps in a hard-coded test host literal. The "api" case already reads `ApiConstants.BASE_URL_API`, so the clean fix is a matching entry on `ApiConstants` for the test host. The host is then edited once with the other base URLs, not buried in a `when`. The same goes for the success code in `ApiResponse`'s two `when` blocks and for the 15 passed by `handleList` and the `PlayerMineRepo`, `StoreMineRepo` and `OtherSellerRepo` calls. A single page-size entry keeps the footer's divisibility check in step with the size the repos actually request. That value should probably stay at 15. Other callers that pass a literal page size still need a look.

While in the interceptor, I drop the `need_token` read, which nothing uses, and the `!!` on `baseURL`. It starts from `request.url` and is only ever reassigned a non-null value. The `!!` on `toHttpUrlOrNull()` stays, so a malformed test URL still fails hard. A test should check that "test" rewrites scheme, host and port to the configured test URL. It should also check that an unknown name leaves the request URL alone, and that codes 0 and the success code both still pass in the first check.